In the cyclometer screen's "Fahrt" orientation mode, the map is meant to turn with the compass, just as the direction arrow does, so that the direction of travel stays up. Today this is not reliably the case and no test guards it: a compass reading can reach the screen without the map's orientation following it. I want the map in Fahrt mode to take on the compass heading and a test that proves it, so a regression in map rotation is caught rather than found on the road.

The test helper can only give the phone a pressure sensor and send pressure readings. addPressureSensor and pressure both hard-code Sensor.TYPE_PRESSURE. To drive the compass in a test I need the same two things for any sensor type. So I generalise them into addSensor(type) and sense(type, value), and keep the pressure helpers as thin callers so the existing tests stay untouched. The sensor has to be added before the app starts listening, which is why the test calls addSensor(Sensor.TYPE_ORIENTATION) before starting the activity.

The test itself opens the cyclometer with the map feature owned. It flings to bring the map page, child 0 of cyclo_viewflipper, into view. It presses map_orientation_btn and checks that map_orientation_text reads "Fahrt". Then it sends an orientation reading of 70 and lets 100 ms pass. The rotation probably takes effect on the map's next draw rather than the moment the reading arrives, so I draw the UpmoveMapView into an off-screen bitmap of its own size before asking for getMapOrientation. The expected value is -70: the map turns against the heading so the heading points up, the way the arrow reads. I compare with a tolerance of 0.01 because the value is a float.

Production code that feeds the compass into the map in Fahrt mode probably needs adjusting elsewhere, and that still needs a look. The assertion should pin down the sign and the exact angle, not merely that the orientation changed. Other modes should keep the map unrotated, which would be worth a separate check. The small fix in AltitudeProfileImageView and the xhdpi path test belong to the same pass over native drawing but are independent of this behaviour.